When sending the Wake-on-LAN packet fails, the app still reports that power on was sent. Users get told it worked when it didn't, so they can't tell why the TV stays off. On failure, show the actual error instead of the success message.

Today the background method of SendWakeOnLanTask catches IOException, prints the stack trace, closes the socket if it exists, and then always returns the power_on_was_sent string. An exception that cuts the sends short is swallowed, so whatever displays the returned string, probably onPostExecute, gets the success text either way. The return value is the only channel back to the UI, so I'll use it. I'll hold the success message in a local initialised before the try block. In the catch I'll overwrite it with e.toString(), then return that local. That fits how the other screens are reporting errors now, via e.toString().

Socket closing after the try stays where it is, so cleanup still happens on both paths. Only IOException is handled. A resolution failure of the broadcast address is an UnknownHostException, which is a subclass, so it is covered. A test should force the send to throw and check that the returned string is the exception text and not the success message. It should also check that a clean run still returns power_on_was_sent.